Parallel subprocess steps with joins misbehave. When a join is satisfied and the same evaluation also reports dropped events, the step is marked as dropped rather than run, and every event queued for the step is discarded, including the ones that satisfied the join. Join expressions written with parentheses or nested operators, such as "(and A (not B))", get the subprocess iteration appended to the wrong tokens, so they never match. The step dispatcher context also cannot be built without a fragment. A satisfied join should run on its matched events, and iteration suffixes should apply only to operands.

Today, after the join is evaluated, a status of 1 becomes 2, and any non-empty drop list then forces stepExecuteStatus to 4. The comment claims this applies "including a satisfied join". So a join that succeeded on some events while dropping others never runs. The drop branch then reads every queued event for the step with getStepEventData(pid, sid, event, null, …), sums the live track counts, and calls dequeueStepEvents(pid, sid, …), which empties the whole queue. That takes away the matched events the satisfied join was supposed to consume.

My fix is to let drops override the status only when stepExecuteStatus is not 0, which the code uses for a satisfied join. In the drop branch I take joinResult.isSatisfied(). If the join is satisfied, I fetch only the dropped events by passing drops instead of the triggering event, and dequeue only those through a drop-aware dequeueStepEvents. If the join is not satisfied, the old behaviour stays: everything queued is read and dequeued. The track count is still built only from events that are not dead-path transitions, so InstanceManager.updateTrack takes off just the live count of what was actually removed. I could have kept one dequeue-all path and re-queued the matched events afterwards, but that would shuffle queue order and double-count tracks. Targeted removal is simpler. The Storage facade needs a dequeueStepEvents overload that takes a list of events, for both the volatile and the JDBC paths. I need to check that it exists and that getStepEventData filters correctly when given a drop list and a null event.

The join-expression rewrite is wrong for anything but the flat "OP A B" form. It splits on single spaces, treats element 0 as the operator and suffixes every later element. With "(and A (not B))" the first token is "(and" and later ones include "(not" and "B))", so operators get suffixed and parentheses get buried inside operand names. Its null check on split is dead code. I'll tokenize with a pattern over runs that are neither whitespace nor parentheses. Each operator token stays as it is, and every other token gets ':' plus the iteration. Matching operators is case-insensitive for and, or, not and unsynchronizedor, and xor variants are recognised by a prefix of "xor" or "XOR". Using appendReplacement and appendTail keeps the original spacing and parentheses. Matcher.quoteReplacement stops a '$' or backslash in an operand name from being read as a group reference. I now compute the iteration once instead of once per operand.

The edge cases to keep in mind are multiple spaces, leading or trailing whitespace, parentheses touching operands, and lower-case operators. The flat "AND A B" must still come out as "AND A:2 B:2". An expression with no operands comes back unchanged.

The constructor reads frag.getModelIdentifier() unconditionally, so passing a null fragment throws before anything else runs. Probably some callers, or tests, build a context without one. Making modelIdentifier null in that case is enough for construction. Later uses of frag, such as the updateTrack call, still deserve a look for null handling.

Tests should pin down several things. A satisfied join that also has drops keeps status 0. It dequeues only the dropped events and leaves the matched ones queued. The track count drops by the live count of the dropped events alone. An unsatisfied join with drops still gets status 4 and clears the queue. The rewritten join expression for flat, parenthesised, nested-not and mixed-case inputs should also be asserted.